The image download manager uses the bare number 200 as the HTTP success code in two spots: when checking a finished download and when reporting a file loaded from local storage. Readers must know what 200 means. Use the named "OK" status from the Apache HTTP library so the intent is obvious and both spots read the same.

Right now `DiscreteFinished` caches the bitmap and returns it only when `state == 200` and `httpResult.mJson` is non-null. The handler that serves images from local storage wraps `msg.obj` in a fresh `HttpResult` and calls `_listener.httpFinished` with a literal 200, so cached loads look like successful network fetches. Both sides have to agree on that value. Having the bare literal twice makes the code harder to read and makes it easy for the two spots to drift apart if one of them is ever edited alone.

I'll import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK` in both places. I prefer that over a private constant in this class because it is the standard name other code already recognizes, and it equals 200, so behaviour stays the same. Other managers probably compare status codes the same way and may deserve the same cleanup, but that still needs a look. A test can check that a locally loaded image still reaches the listener with status 200 and is still cached by `DiscreteFinished`.